The long-press helpers in ClickHelper build a throwaway PointOption object just to call its point factory through that instance. This draws static-access warnings, reads as if the object carried state, and can break the build if the Appium client does not allow creating PointOption directly. The long-press behaviour, both plain and with a hold time, should stay exactly the same while the helpers compile cleanly against the client library.

Four branches in ClickHelper cast controller.getDriver() to PerformsTouchActions, create a TouchAction, and call longPress. Two of them pass a point at x, y directly. The other two wrap it in LongPressOptions.longPressOptions().withPosition(...).withDuration(Duration.ofMillis(holdTime)). All four first run new PointOption() and then call point.point(x, y) on that local. In the Appium java-client, point is a static factory, so the instance does nothing. The compiler accepts the call but flags it, and the public no-arg constructor this depends on is probably not something the library promises to keep.

The fix is to drop the local in each branch and call PointOption.point(x, y) directly. I considered keeping one shared PointOption field or building the option through another path, but the static factory is the intended entry point. Each call already gets its own fresh option, so extracting a helper would add nothing. The TouchAction setup, the holdTime-to-milliseconds conversion, the perform call and the UnsupportedOperationException in the else branches all stay as they are. The only thing that changes is how the point option is produced.

All four spots need the same edit, so I will search the rest of the project for other new PointOption() uses to clean up in the same way. A test should mock a PerformsTouchActions driver and check two things: that a long press is performed at the given coordinates, and that the hold-time variants pass the duration in milliseconds. A non-touch driver should still get UnsupportedOperationException.